In AddToNotebookRequest2.buildRequest, the local variable holding the cast request object has a cryptic name, `a2nb`, which makes the method harder to read than it should be. Rename it to something plain, keeping the request it builds exactly the same.

Right now buildRequest casts objects[0] to ReqAddToNotebook and stores it in a local called `a2nb`. It then copies phrase, grade_id and record_id from it into a map, next to an op_path of "note.notebook.movenoterecord", and sends that map through AppRequest.sendQuaternary. The name is a squeezed abbreviation that a reader has to decode. Calling it `req` says plainly that it is the request object the method is turning into a map, which is all it is used for.

This is a rename of a local variable only. The cast, the map keys, the values read and the return path all stay as they are, so behaviour does not change. The existing comment still holds: objects[0] must be a non-null ReqAddToNotebook, or the cast or the field reads throw. The variable is local, so nothing outside the method is affected. A test, if one exists, should keep checking that the map carries the same four keys and values.